The attribute pair input widget misbehaves in several ways. After a type is chosen for the source or target side, the attribute combo box can be filled from the wrong or an empty type. Attributes added to the combo later can land out of order or appear twice. Every attribute gets the custom editor registered for one fixed attribute ID instead of its own. Combo selections of integer-valued attributes do not return the attribute ID, and enum-valued ones do not return the selected item. Each side should list, order, edit and return its attributes correctly.

When a side's type is set, the code looks up `usmType`, builds the label from it and then calls `populateAttributeCB(bSource)`. That method fills the combo from the `srcUsmType` or `tgtUsmType` field, not from the local variable. The current comment says initialize stores the type in the field first. Any other caller that changes the type leaves the field stale, so the combo shows the old type's attributes or none at all. The simplest fix is to assign `usmType` to the field for the chosen side just before populating. I prefer that to passing the type into `populateAttributeCB`, which would change its signature and every caller.

The sorted insert walks the combo from index 1 and breaks early, which only works if the entries already follow the same order as the comparison. It uses `item.compareTo(ai)`, which orders by name. I believe `populateAttributeCB` sorts by display text, though I still need to confirm that. If it does, the two orders disagree wherever the display string differs from the name. The early break then puts items in the wrong place, and the duplicate check at `c == 0` can miss a match, so an item is added twice. Comparing `item.display` with `ai.display` makes the insert agree with the populate order. Entries with the same display text but a different `attrID` still count as distinct, and the javadoc should say display text rather than name.

Creating the editor calls `attrCfg.getAttributeEditor(71012)` with a literal ID, while the very next call passes `attrID` to `getEditorComponent`. It should look up `attrID`, so each attribute gets its own editor, or the default path when it has none.

When reading a value from a combo, the first branch tests `valueClass == EnumItem.class` and returns `Integer.valueOf(item.attrID)`. The `else if` then tests `EnumItem.class` again, so it can never run. An Integer-valued combo falls through both branches, and an enum-valued one gets an Integer back. The first test should be `Integer.class`. Tests should cover: setting each side's type and checking that the combo lists that type's attributes; inserting items whose name order and display order differ and checking position and no duplicates; checking that the editor is looked up by the real `attrID`; and checking that an Integer combo returns the attribute ID, an EnumItem combo returns the item, and both return null when the empty entry at index 0 is selected.